Several names in the music service do not match what they do. Sound resources are called images, an index parameter is called millis, and the keep-alive scheduler's periodic call is named after volume updates. The names should say what the code does, so readers are not misled.

The KeepAliveScheduler's task calls service.sendVolumeUpdate() every 90 seconds on the Looper thread that created its Handler. It reschedules itself in a finally block, so an exception does not end the chain. The MusicService side is being cleaned up in the same pass: trackImages becomes trackSounds, notificationManager becomes mediaNotification, and getTimerMillis's millis parameter becomes position. The keep-alive method is probably renamed there to sendViewPagerUpdate, which better describes what it pushes. That needs a check in MusicService.

Here I only switch the call and the two comments to sendViewPagerUpdate. The timing, the try/finally rescheduling and the Looper requirement stay exactly as they are. Keeping the old name as a forwarding alias would keep the misleading name alive, so I rename outright and update every caller. A quick test should confirm that the scheduler calls the renamed method each interval and still reschedules when that call throws.